The schedule screen no longer builds against the reworked fragment base class and the renamed schedule layout. It still calls the old base hooks for layout, view creation, injection, presenter registration, action bar access, page title and search setup. It also refers to list and button ids that the layout no longer uses. The calendar needs to work again as before in both hosts: the dashboard's global calendar with its menu, and the module overview with the calendar-sheet button hidden. Screen analytics for the schedule should be attributed to the module whose schedule is shown.

Today the schedule fragment overrides hooks named createView, getLayoutId and addPresenters. It injects itself through component.createModuleMenuPresenter and reaches the toolbar through getActionBar. On that action bar it calls setDisplayHomeAsUp, and it sets the page title with host.setTitle. Several methods carry @Override: getModuleId, onSelectionChanged, onDataRefreshed and onFilterItemClick. The view binding is used through scheduleList and filterEventsButton. The base layer has moved to the ScreenFragment vocabulary, as the new conversations fragment shows: getContentLayoutId, createContentView, setModules, getScreenAnalyticsId and getActionBarCompat. The schedule layout now exposes rvSchedule and filterEventsBtn. So the fragment is stale against its supertypes, its component and its binding, and it stops compiling.

I rename each hook to its new counterpart rather than adding adapter methods in the base class. The profile base shows that approach, forwarding old names like addPresenters and getLayoutId to the new ones. Copying that here would keep two vocabularies alive for one screen. The behaviour behind each hook stays as it is. createContentView still inflates ScheduleFragmentBinding without attaching to the container, getContentLayoutId still returns R.layout.fragment_schedule, and setModules still adds the presenter to the cancellable list. Injection goes through component.createScheduleTask with the same ScheduleModule. The component method name is the one I have to confirm in the app component. The action bar calls move to getActionBarCompat, and the up button uses setDisplayHomeAsUpEnabled. The title call becomes host.setPageTitle, and search wiring goes through attachSearchMenuListener before the presenter attaches the SearchView.

The binding renames run through the whole file. The layout manager, adapter, fixed size and scroll listener setup all move to rvSchedule. So do the one-shot global layout listener in bindScheduleDays, the first-visible-item lookup in onScrolled, and both scroll helpers, scrollToToday and scrollToPosition. The visibility toggle and the calendar-sheet click move to filterEventsBtn. I miss one rename and the build fails, so the compiler checks that I caught every one. goToCurrentDay, filterEvents and refreshSchedule keep their names.

The @Override removals need care. getModuleId is probably no longer declared by the base, and onSelectionChanged, onDataRefreshed and onFilterItemClick probably no longer appear in the listener interfaces. Keeping the annotation would be a compile error. Dropping it leaves these as plain public or protected methods, and I still need to check that something calls them. The filter click path matters most: onFilterItemClick applies the module filter by item id. If the filter list no longer reaches it through an interface, filtering silently stops working.

For analytics I return presenter.getModuleId() from getScreenAnalyticsId, the same value getModuleId gives. That value depends on the presenter being injected first, so I have to check that ScreenFragment asks for the analytics id only after initComponent has run. I also need to see what the module id is for the dashboard's global calendar. Probably it is a neutral value rather than a real module, and that is acceptable as an analytics id. In the module overview the options menu still uses the module id to pick between menu_empty and the schedule menu.

A test should pin down the host-dependent behaviour. Under the dashboard host, the title is R.string.calendar and the global calendar menu inflates with a working search view. Under the module overview host, filterEventsBtn is GONE, the up button is enabled and the module-scoped menu appears. Scrolling to today should put the today row at offset 0 in rvSchedule. The reported analytics id should equal the presenter's module id. A filter item click should still narrow events by the item's id.